On devices whose default locale uses non-ASCII digits, such as Persian, the game cannot find its numbered images or saved data. Keys built by formatting an index come out with local digits and never match the ASCII keys in the CSV layouts. Lookups should work in every locale.

In this class, the array helper builds each image key with String.format(inKeyFormat, i) and passes it to NewImage16 to find the CSV row. String.format uses the default locale, so with a %02d-style format on a Persian device the index is written in Persian digits. The CSV keys are ASCII, so the lookup misses. I fix it by passing Locale.US explicitly, which always yields ASCII digits. I prefer this to changing the process-wide default locale or to building keys by string concatenation, because it keeps the caller's format string unchanged.

The same pattern shows up in other classes: the menu, help page, level file names, RMove keys, and the saved run string in RLevel. All of them need the same change, or lookups and saves will still break. A Robolectric test run under the "fa" qualifier should play level 0 and check three things: the numbered images load, the level result is saved, and the saved run string parses with ASCII digits.